The database adapter is becoming generic over the database it wraps. Once that happens, the persistence DI definitions that ask Koin for a bare adapter no longer match what is registered, and they fail to compile or to resolve. The repositories must keep receiving the app's database adapter.

Today ScheduledTransferRepositoryLocalDefinition resolves its dependency with scope.get<MkaDatabaseAdapter>() and passes the result to ScheduledTransferRepositoryLocalImpl. With MkaDatabaseAdapter now taking a type parameter, that raw reference stops working. The adapter is probably registered under the concrete MkaDatabase type, so each lookup has to ask for MkaDatabaseAdapter<MkaDatabase>. That also needs an import of MkaDatabase from the database package.

I could loosen the lookup with a star projection, but the repository implementations likely expect the MkaDatabase-typed adapter, so the concrete argument is the honest choice. The same fix applies to every repository definition and factory in this DI package: templates, icons, reviews, account settings, both turnover repositories, accounts, the Room database repository, key-value storage and turnover tags. I still need to check that the Koin module registers the adapter so that lookup by this parameterized type actually finds it. A Koin module check test should confirm that every definition still resolves.